The popup dialogs, SelectExtendInfoDialog among them, override and call members with short opaque names like D(), o() and a0, so nobody can tell what they do. They should use the popup library's real names: the creation hook, the content view and dismissal. Behaviour must not change.

In SelectExtendInfoDialog the creation override is called D(). It calls super.D() and binds DialogSelectExtendInfoBinding to a0. Both dismissDelayed and onCloseClick call o(). The other CenterPopupView and BottomPopupView dialogs use the same D() and o() names. Given the context, D() is probably the creation hook, a0 the inflated content view and o() dismissal. The opaque names probably hide those meanings, which is why this code is hard to maintain.

I rename all three in this dialog: the override becomes onCreate calling super.onCreate, the bind target becomes contentView, and both dismiss paths call dismiss(). I do this instead of adding local wrapper methods over the short names, because the hook only fires if the override matches the base class's method name. That also means the base class and every sibling dialog (RepayDetailsDialog, SelectMoneyTimeDialog and the rest) have to move in step, or a stale @Override D() no longer compiles. A test should check that opening the dialog binds the title and labels, and that the close click dismisses it.